The SharedPreferences helper supports more value types than we use. Its reader and writer branch on Integer, Long and Float as well as String and Boolean, and the class doc advertises all five. We only need String and Boolean settings. The extra branches are unused surface to maintain and test. The helper should handle exactly String and Boolean, and its documentation should say so.

Right now the getter and the setter both dispatch on the runtime type of the value. For the getter that is the default value; for the setter it is the value being stored. Boolean goes to getBoolean or putBoolean. Integer, Long and Float each have their own branch. Anything else falls through and is cast to String. I want only Boolean and String, so I'll drop the three numeric branches in both methods. The Boolean check and the String fallback stay exactly as they are, and I'll update the class Javadoc to say the type is String or Boolean.

The edge case changes meaning. After this, passing an Integer, Long or Float will hit the String cast and throw a ClassCastException instead of being stored or read. A key already saved as int, long or float will no longer be readable through this helper. So I still need to search the project for callers that pass numeric values, because any I find must be converted. A test should check that Boolean and String values round-trip, and that a numeric value now fails.